The screens that fetch data, such as match commentary, rankings, player stats, search and series lists, call the networking library through unclear names like `d.a.a.a(url).q().q(...)`, with callbacks `a` and `b`. Nobody can tell the error path from the success path without reading the bodies. I want these calls written against the library's readable public API, with behaviour unchanged, so the networking code can be maintained.

In MatchInfoFragment the commentary load calls `d.a.a.a(url).q().q(MatchDetail.class, new d.a.f.n<MatchDetail>() {...})`. Method `a(d.a.d.a error)` holds the failure handling: it prints the stack trace, stops the refresh spinner and shows messageView. `b(MatchDetail response)` holds the success handling: it makes refreshLayout visible again and binds the data. The names are unclear, and only the bodies reveal which callback is which. I plan to express the same request as `AndroidNetworking.get(url).build().getAsObject(MatchDetail.class, new ParsedRequestListener<MatchDetail>() {...})`, with `onError(ANError)` and `onResponse(MatchDetail)`. The bodies stay exactly as they are, and I add only the three imports. I am not adding a shared wrapper helper. Keeping each call site in its current shape keeps the change mechanical and easy to review.

The same pattern appears in RankingListFragment, PlayerStatsFragment2, SearchActivity, SearchFragment, SeriesTeamsFragment and SeriesMatchesFragment, and probably in other places, so every one of them needs the same rewrite. PlayerStatsFragment2 inspects the error's cause chain, so I still need to check that `ANError` gives the same cause there. The build dependency also needs a look. A test should check that in MatchInfoFragment a failed load stops refreshing and shows messageView, and a successful load makes refreshLayout visible and binds the data.